The read-only flow photo card no longer builds now that the picture preview parameters and the image loader have been reworked. It should still show its thumbnails and, when one is tapped, open the preview at that photo with deletion turned off.

Right now FlowPhotoCard loads each thumbnail with ImageLoader.load. In jumpToDetail it fills PhotoPreviewParams through paths, position and editable. The params class in the picture wall package now has picturePaths, initPosition and showDelete, and AddPhotoCard already sets showDelete. So this card is the one caller still using the old names. editable = false becomes showDelete = false. Both mean the viewer cannot remove pictures, so the behaviour stays the same. I also switch the thumbnail call to ImageLoader.loadImage. I still need to check that it takes an ImageView and a path string.

I won't add old-name aliases to the params class. One set of names, matching AddPhotoCard, is simpler. The clipped mPaths list is still passed, so the preview shows only the paths displayed here, and a context with no Activity still opens nothing. A test should check three things after tapping photo i: initPosition equals i, picturePaths equals the clipped list, and showDelete is false.